The audio player activity uses names that mislead the reader. The field holding the app source id is called as if it were a colour. The methods and flag that blink the elapsed-time view are named after the title. The two local checks for "is the service on this same playlist" read as if they asked where the user came from. The playlist manager's prefix accessor is now named for what it returns, and this activity must follow it. I want names that say what each thing is, with behaviour left exactly as it is, so later fixes start from an honest reading.

Today the activity keeps an int field called accentColor, set to -1 and filled in onCreate from AppNameHelper.getSourceId. Both share paths pass it to AppNameHelper.getAppName to build the "listening to" fallback text. The doc comment above the field already calls it the source id, so the name is wrong and the comment is right. I rename the field to sourceId, which also matches the name the website activity is getting for the same pattern. The field is also read in the toolbar colour block around the active-colour setup, which tests it against -1. After the rename that condition reads oddly. Whether it should compare the source id at all is unclear and needs a separate look. I keep the rename strictly mechanical so that the condition's result does not change.

The blink code is the second mismatch. The blinker's runnable toggles timeCurrentView between VISIBLE and INVISIBLE, driven by a boolean called titleVisible. The helpers around it are startTitleBlink and stopTitleBlink, and the comment in stopTitleBlink talks about the time view. Nothing about the title blinks. I rename the flag to blinkVisible and the helpers to startTimeBlink and stopTimeBlink. Every caller has to follow: the reconnect path that starts blinking when the service is Paused on the current playlist, the Preparing, Stopped, Playing and Paused branches of the state handler, the "no track" reset, and the broadcast receiver that restarts the blink after a playlist load. Missing one would not compile, so the build catches it.

In the autoplay logic there are two locals named fromPlaylistView, and both hold playlist.isSameList(audioService.getPlaylist()). That tells whether the service is already on this list, not how the user arrived. The rule in the comment is that autoplay only starts when the service is stopped, or paused on a different list. It reads correctly only if the local is called sameList. I rename both and leave the conditions exactly as they are, including the negation.

The AudioCacheListener field infoCache is cleared in onServiceDisconnected next to cacheServiceBound. It does not cache info, so I rename it to pendingRequest. I should still check its other uses in the file to confirm that name fits everywhere it is assigned or read.

The playlist manager's static getName really returns the broadcast and extra prefix string. In that class it becomes getPrefix, and the play intent here puts it into the PLAYLIST_MANAGER_PREFIX extra, so that call must switch over. The returned string is untouched, so receivers of the extra see the same value. I considered keeping getName as an alias. But once the other class drops it, an alias here would only bring back the confusion.

None of this should change behaviour, so the tests are about equivalence. The project must compile with no leftover references. Pausing on the current playlist should still make the elapsed time blink, and playing or stopping should leave it visible. A share with an empty description should still fall back to the app name from the resolved source id. The play intent's prefix extra should carry the same string as before. Autoplay should still start only when the service is stopped, or paused on another list.